In query_resultset's compareTo, the parameter is already typed as query_resultset, yet the method copies it into a redundant local, typedOther, and reads every field through that. The same cleanup is going into sibling Thrift classes, and this one should match them without changing how results order.

In query_resultset.compareTo the parameter `other` already has type query_resultset. The method still declares `query_resultset typedOther = other;` with no cast, then reads every field through `typedOther`. That covers the is_set_key_index and is_set_dataset presence checks and the TBaseHelper.compareTo calls on key_index and dataset. The local is just another name for the same reference, so it adds nothing. The same cleanup is going into related Thrift structs such as SessionTemplateInfoRes and SessionMedalInfo, and this class should follow the same pattern.

The fix is to delete the local and use `other` directly everywhere. The order of checks stays as it is: presence first, then value, key_index before dataset. The early returns also stay. Behaviour does not change, because both names point to the same object. Something may still read `typedOther` further down the method, outside the part I'm editing, so I need to check the whole body compiles. Existing compareTo tests should be enough: unset sorts before set, and equal instances return 0.